In the course sync, the variable that holds the resolved term is called `schedule`, which reads as if it held timetable data rather than a term identifier. I want it renamed so the code says what the value is. Behaviour stays the same. This is just to make the sync easier to read and maintain.

Inside `login.withSchoolSession`, the code takes the `term` argument unless it is null or blank, and otherwise calls `courses.getCurrentTermFromNet()`. It stores the result in `schedule`. That value is then passed to `getFirstDayFromNet` and `getCoursesFromNet` and becomes the first element of the returned `Triple`. The name `schedule` is misleading next to `loadedCourses`, which is the actual timetable, and it blurs the blank-versus-null fallback the comment describes. I'll call it `resolvedTerm`. That name separates it from the raw `term` parameter and shows the fallback has already been applied.

Reusing `term` itself isn't possible because it's nullable and is the input. A local rename is the smallest correct change. No call signatures, stage strings or result shape change, so nothing outside this block needs editing. Existing tests should still pass. A useful check is that a blank term still falls back to the network-fetched term, and that the same value reaches both fetches and the `Triple`.